The home page shows the wrong view for the data it receives. When the size list comes back empty, the content area is visible and the empty placeholder is hidden. When the list has items, the placeholder appears and the real content is hidden. Users see a blank content area or a misleading "nothing here" message. Each state should show its matching view.

In SwitchingObserver, the handler for homePageFragment has two paths. The early-return branch sets contentView to 0 (VISIBLE) and emptyView to 8 (GONE). The fall-through branch sets contentView to 8 and emptyView to 0, then passes stateData3.data to getCommonSizeAdapter().p(...). The comment there says the adapter gets data only on that path, so the early-return branch is probably the null-or-empty case. That means the visibility values are simply swapped in both branches. The fix is to invert them: the empty branch shows emptyView and hides contentView, and the data branch shows contentView and hides emptyView before filling the adapter. I am keeping the branch structure and the adapter call as they are, because the condition itself looks right and only the visibility assignments are wrong.

One edge case: on the empty path the adapter keeps its previous contents. Once contentView is hidden, those stale rows are no longer visible, but they would come back if another path ever shows contentView without refreshing the adapter. That still needs a look. A test should feed an empty or null result and assert emptyView is VISIBLE and contentView is GONE. It should then feed a non-empty list and assert the opposite, and check that the adapter received that list.